The message list adapter in the Adapter_MsgZJXX class misbehaves after data loads. When a refresh returns a list of a different size, or when load-more appends a page, the RecyclerView shows stale, missing or mismatched rows. The displayed list should always match the adapter's data after either load path.

On refresh, the adapter reports the new data with notifyItemRangeChanged(0, mZJXXBeanList.size()). That only tells RecyclerView that existing positions changed. If the refreshed list is longer or shorter than before, the item count is inconsistent, so rows go missing or lingering ones remain, and it can crash. Because a refresh replaces the whole list, notifyDataSetChanged() is the right signal. A precise range-based alternative would need the old size, which the code no longer has by that point. On load-more, after addAll(content), the code calls notifyItemRangeChanged(mZJXXBeanList.size() - 1, content.size()). That starts at the last index and marks existing items as changed instead of announcing new ones.

The appended items run from mZJXXBeanList.size() - content.size() for content.size() entries, so I use notifyItemRangeInserted with exactly that range. This keeps insert animations, and RecyclerView learns the count grew. The empty-content branch, which shows the "no more data" toast, sends no notify, and I leave that as it is. A test should refresh from a short list to a longer one and back. It should also load several pages and assert that getItemCount and the bound rows match the list.